IndexedClickListener still sends clicks to ExamPauseListAdapter and L5Adapter. Neither the paused-exam list nor the tagged-list screen is part of the app any more. The listener should stop depending on those adapters and simply ignore clicks, so the class keeps compiling without them.

Right now onClick switches on kind. Kind 0 casts owner to ExamPauseListAdapter and calls its static onItemClick with the position and view. Every other value casts owner to L5Adapter and does the same. These two branches are the only ties to those adapters, and the class comment still says owner must be one of them. Since both lists are out of the app, the simplest fix is to remove both cases and leave onClick as a no-op. I am not trying to reroute the clicks somewhere else. Nothing in the class points to a new target, and the AnswersBottomSheetAdapter helper is a separate path.

I keep the fields kind, owner and position, and the constructor, so any existing callers still compile. The empty switch on kind is harmless. The comment beside the kind field still names the old adapters and probably deserves cleanup too. I still need to check that no live screen relies on these clicks. A test should show that onClick with kind 0, kind 1 and another value throws nothing and does nothing.